The portal header's money text is filled in from the avatar-display hook rather than from account data updates. After a purchase or any other metadata change, the amount may not refresh. It should update, formatted and coloured correctly, whenever account metadata changes.

Right now `PortalBaseFragment` overrides `showAvatar` to run its extra work. It calls super, takes `accountMetadata.experience`, shortens large values with "M" or "K", writes the result to `moneyValue`, and then styles it through `setFormattedText(moneySource, moneyValue, primaryTextColor)`. Tying the balance to the avatar callback is the wrong hook. `PortalAccountFragment` is moving to a general `onMetadataUpdated(PlayerProfile)` callback, so I rename the override and keep the super call first. That way the base still runs its own handling before the money text is rebuilt. The shortening logic itself stays as it is.

For styling, I call `formatCond` on the source from `moneyFormat().toSource()` and pass the fragment's `cachedColor`. I use that instead of the free `setFormattedText` helper with `primaryTextColor`, which keeps it in line with the other fragments. I still need to confirm that `cachedColor` is set before the first metadata callback can arrive.

Alongside this, `PurchaseNotifier` sends a "pf.pec" broadcast instead of calling `getPortalData().refresh` directly, and the purchase fragments are renamed to the Portal naming.

A test should check three things. Updating metadata rewrites `moneyValue` with the shortened amount. The colour is applied. A purchase broadcast ends in that update.